NotificationActionReceiver only checks whether it should handle a broadcast. It never gets its dependencies injected, so anything it needs has to be reached some other way. It should get its dependencies injected like other injected components, and it should still ignore broadcasts when injection isn't possible.

Right now the receiver extends BaseBroadcastReceiver and guards onReceive with shouldHandle(context). That decides whether to go ahead, but nothing populates the receiver's dependencies. The project has an InjectingBroadcastReceiver with injectIfAvailable(context), and it probably does both jobs: it injects when the graph is ready and returns false otherwise. So I'll switch the base class and swap the guard. The early return stays, which keeps the "not ready, do nothing" behaviour. The rest of the method stays as it is, including the static serialization across instances and ignoring ids of zero or below. I prefer this to keeping BaseBroadcastReceiver and injecting by hand, because it keeps receivers consistent.

Other files need a look too: the injection component probably needs an inject method or binding for this receiver. Fields that were fetched statically could become injected fields. A test should check two things. When injection isn't available, onReceive returns without touching NotificationHelper. When it is available, dependencies are injected before the action runs.